The screen-view tracking in the listing fragments and several activities calls Tracker through unclear single-letter methods and an odd builder class. Those calls are hard to read and maintain. We want the named public Google Analytics API, so each screen-view hit plainly sets the screen name and sends the view.

Right now RequirementListFragment gets the app Tracker from GiveNetApplication. It calls t.a("Feeds List") to set the screen name, then sends a hit built with com.google.android.gms.b.i().a(). What those names mean is unclear, and that package is not the documented analytics API. Any change to the Play Services library could break them without notice. The documented equivalents are Tracker.setScreenName and HitBuilders.ScreenViewBuilder().build(), so I'll use those and import HitBuilders. I won't wrap the calls in a helper, because each screen only has these two lines.

The same pattern shows up in SurplusListFragment, GivingListFragment, VolunteerListFragment, DriveListFragment and DriveListFragment2, NgoListFragment, ViewComments, MyPosts and AddDrive. Some of those files import com.google.android.gms.b.i directly, and that import has to go. The screen-name strings stay exactly as they are. A check should confirm that each screen still sends one screen view under its existing name.